The help-list screen in MobileCommonSenseActivity posts to a server address written directly into the activity. Other screens do the same, and they do not all use the same host. The service location should be set in one shared place, so that moving servers or fixing a wrong host means editing one spot, not hunting through many activities.

Right now MobileCommonSenseActivity calls HttpUtils.sendPostRequest with a literal URL that ends in appService.asmx/help_list. It sends uID, typ set to "1", and the search key. MobileSenseActivity has the same literal. MemberLevelActivity calls the same help_list endpoint on a different host. So the host already differs between screens that hit the same service, and that is exactly the drift that hardcoding invites. I will add a HELPLIST_URL entry to the project's NetConstant class, import it, and pass it in place of the string. The request parameters and the NetResult callback stay exactly as they are.

I could make a shared base-URL helper or keep the string in a field on the activity. A per-activity field would still leave copies spread around, though. The other activities are being moved onto named NetConstant entries the same way, so this screen should follow that pattern. I still need to check which host the constant resolves to, since the screens disagree today. A test should confirm that the help-list search posts to the NetConstant.HELPLIST_URL address and still sends typ set to "1" with the search key.